Tapping a video in the single-video list (OneVideoFragment) opens the first-run intro pager instead of the video. It should open a screen that plays the tapped item's video, so users can actually watch what they tapped.

Right now the click listener in OneVideoFragment builds an Intent for PageActivity, which is the launcher intro pager that leads on to the splash screen. It carries no extra, so the tapped item's data never leaves the fragment. That is simply the wrong target: nothing on that path plays a video. The bean for the row already exposes getVideo_url(), so the URL is at hand inside the listener.

I'll point the Intent at VideoActivity and pass test.getVideo_url() under the key "image_url". The name is odd for a video URL, but VideoActivity reads that key, and per its doc the other callers send it the same way. Using a new key would split the convention. If the URL is empty, VideoActivity shows a toast and does not start playback, so I don't need a guard here. I also swap the import from the adapter package to the activity one. A test should click a row and check that the started Intent targets VideoActivity and carries that row's video URL.